The static field on MainActivity that holds the shown LikeFragment is called likeController, but it holds a fragment, not a controller. The misleading name makes the ad code and the tests harder to read. Rename it so its name matches what it holds, with no change in behaviour.

MainActivity keeps a public static LikeFragment named likeController. It is documented as the shown LikeFragment, null until its view is made. LikeFragment sets it in onCreateView and clears it in onDestroyView. AdManager reads it twice: once to add the banner to its adContainer when the context is a MainActivity, and once in initBannerAdIfFragmentReady as the null check before initBannerAd. The name suggests a separate controller object, which it is not. I am renaming the field rather than wrapping it in an accessor, because every caller already reaches it directly and the aim is only clarity. The null-check semantics in initBannerAdIfFragmentReady stay exactly the same.

Because the field is public and static, every reference has to move together or the build breaks. That covers MainActivity's own uses (isLikeFragmentShown, showFragmentMessage, refreshUi, onSubmitClick), LikeFragment's set and clear, and the test fixture's reset. Other files that reference it still need a look. The existing tests should pass unchanged apart from the name and the getAShownCount call, which becomes getInterstitialsShownCount. The VIP test is the one that pins down the banner path through AdManager.